The practice and wizard progress chat messages take their shown target straight from the goal constants in StrokeProgress. The messages should instead show fixed targets: 100 practice strokes and 3 wizard kills. Players read this "count out of target" text to judge how close a stroke is.

Today PracticeTracker has two progress messages. When practice isn't done and the total lands on a multiple of MILESTONE_EVERY, it sends message.mo_mana.practice_progress with the stroke, the total and StrokeProgress.PRACTICE_GOAL. When wizards aren't done, it sends message.mo_mana.wizard_progress with StrokeProgress.WIZARD_GOAL. I want the shown target set here, apart from those constants.

For practice I'll use MILESTONE_EVERY * 4, which is 25 × 4 = 100. That keeps the target tied to the milestone step the same method already uses. For wizards I'll pass 3. I'll add a short comment at each call so the numbers aren't mysterious. Whether the real completion checks, practiceDone() and wizardsDone(), still agree with 100 and 3 needs a look. If they drift apart, the message would lie to the player. A test should read the arguments of the last practice_progress and wizard_progress messages, for example with the args helper in RuneLearningTest, and assert that the third one is 100 and 3.